When the Facebook, Twitter or plain web-link modules open in the built-in web screen, the screen does not show the module's title. The title handed over should appear in the header, the same way other modules' titles do, so users know where they are.

Today Navigator starts SimpleWebActivity for the Facebook fallback, the Twitter fallback, and case 5 with the title stored under the extra key "this_is_screen_title". The fact that the header comes up without the title suggests SimpleWebActivity reads its title from some other key. "MODULE_NAME" seems likely, but I still need to look at SimpleWebActivity, and probably its base class, to confirm which key it reads. I'd rather change the sending side to use the key the activity already expects than make the activity accept both keys. Accepting both would keep two names for one value and would hide the next mismatch.

All three launch sites need the same edit, because missing one leaves that module without a title. The other extras stay as they are: web_url, is_action_module set to false, no_support_auto_login for case 5, and request code 123. I should also search the project for any other reads or writes of "this_is_screen_title" so nothing still depends on the old key. A test should start each of these three paths and check that the intent carries the title under the key SimpleWebActivity reads, and that the screen shows it.